In SettingsFragment, the alert switch helper takes a parameter named `bool`, which says nothing about what it means. It should be renamed to describe "alerts activated", to match the surrounding naming cleanup, with no change in behavior.

The private `setSwitch` in SettingsFragment takes a boolean named `bool`. It passes that value to `mSwitchBackground.setSelected`, passes it to `Profile.getInstance(getActivity()).activateAlert`, and uses it to choose whether the handle's fresh `RelativeLayout.LayoutParams` gets `ALIGN_RIGHT` or `ALIGN_LEFT` against `switchBackground`. The name only repeats the type. A reader has to check the Javadoc to learn that true means push alerts are on. I'm renaming it to `activated`, which matches the `activateAlert` call and what the doc already says.

This is a pure rename inside one private method. It doesn't touch the signature's type or any callers, which still pass a plain boolean. The `@param` tag has to change with it so the Javadoc stays in step. Nothing about behavior changes, so the important check is that every use, the selected state, the saved preference and the alignment branch, refers to the new name. Then it compiles and acts the same for both true and false. A test, if any, would simply confirm that toggling still saves the preference and moves the handle to the matching side.